The test Javadoc comments in MaterialsTest open with numbered labels such as "Job 3:" and "Job 4:". The numbers point to a job list that a reader of the tests cannot see. Each comment should instead say plainly what behaviour its test checks, so the tests make sense on their own.

In MaterialsTest, smeltsCopperOreAndCraftsTheCopperBlock is documented as "Job 3" and craftsTheSapphireBlock as "Job 4". The rest of each comment already says what the test asserts: copper ore smelts into one ingot for 1 xp and nine ingots make a copper block, and nine sapphire gems make a sapphire block. The "Job N" prefix adds nothing that the code or the comment backs up, and it will go stale if the tests are regrouped. I am only dropping the prefix and capitalising the sentence that follows. I am not rewording what the test checks, and no test logic changes.

The other test classes use the same numbering, so they need the same treatment. ServerStartTest and ClientStartTest both say "Job 1", and those comments need a short phrase, "The mod loads on…", to stay grammatical once the label is gone. TabsTest, ToolsTest and ArmourTest just lose their prefixes. Since only comments change, no new test is needed, and the existing ones should pass unchanged.